The data-binding implementation classes compare and notify variable IDs as bare integer literals: 5 for event, 4 for obj, 3 for model. If the generated ID table is ever renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching their variables. They should refer to the generated IDs symbolically so they stay correct.

Right now setVariable in this adapter binding checks `5 == variableId` to call setEvent and `4 == variableId` to call setObj. The setters then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those numbers are only correct while the generated BR class happens to assign them that way. BR IDs are assigned per project, so adding or renaming any bindable variable can shift them. When that happens, setVariable returns false for a variable it should accept, and change notifications go to the wrong property, with no compile error. The same pattern shows up across many binding classes: `3` stands for model and `4` for obj, and some files carry comments explaining the magic number.

The fix is to import net.talnemex.bao.BR and use BR.event and BR.obj in both the comparisons and the notifications. The explanatory comments then become redundant and can go. I'm keeping the if/else chain as it is rather than switching on the ID, because BR fields may not be compile-time constants in every build setup. The dirty-flag bits (0x1L for event, 0x2L for obj) stay unchanged. Every other binding impl that uses literals needs the same edit. A test should confirm that setVariable(BR.obj, …) and setVariable(BR.event, …) return true and store the value, and that an unknown ID returns false.